The image loading in DemandMatchTitleDelegate, like several other adapters and delegates, goes through Glide via opaque single-letter calls such as i.b(...).a(...).a(view). These are hard to read and maintain. Switch them to Glide's ordinary public API, so that each call plainly shows the context, the source, the target, and any placeholder or error drawable.

Right now the title delegate imports com.bumptech.glide.i and loads the icon resource with i.b(context).a(Integer.valueOf(data.icon)).a(view). I'm reading the chain as context, then source, then target. That matches how the neighbouring files use the same letters. In the other adapters, a(drawable) and c(drawable) line up with error and placeholder. j() and b() line up with asBitmap and centerCrop. I'm not sure why these short names exist, but they overload a() for three different jobs, so nobody can read a call without cross-checking.

I'll import Glide and write Glide.with(...).load(...).into(view). The context, the resource id and the target stay exactly the same. This delegate sets no placeholder or error drawable, so I add none. The same rewrite goes into the other delegates and adapters, plus the welcome activity, and I'll grep for any leftover com.bumptech.glide.i references. A check should confirm the title icon still renders from data.icon.